The profession tests drive the server in ways no real player or admin can. They grant operator status by flipping a flag on the player object, and they simulate right-clicking a recipe scroll by building and firing an interact event by hand, with a local helper that slices the player's received messages. That skips the server's own command and input handling, so the tests could pass while the real path is broken. The tests should instead make players operators and use held items the way the server does, through the test server's command interface.

Right now every test in ProfessionTest that needs an operator calls `setOp(true)` on the joined player. That covers the `@BeforeAll` setup that runs `/reloaditems` as PrOp, and the tests for PrSmith, PrStart, PrNew, PrBusy, PrScroll and PrCraft. The scroll test also relies on a static `rightClick(CraftPlayer)` helper. It records how many messages the player has received, builds a `PlayerInteractEvent` with `Action.RIGHT_CLICK_AIR`, the item from inventory slot 0 and `EquipmentSlot.HAND`, fires it through the plugin manager, and returns the new messages.

Both shortcuts skip the real server. `setOp` changes state directly and never goes through the op command. The hand-built event is the test's guess at what a right click looks like, and it could differ from what the server actually dispatches: the slot, the hand, or whether other listeners see it first. The helper also copies the "messages since" slicing that `TestServer.received` already does. Other test classes are moving the same way. PlayerDataTest is dropping its `swing` helper, which fired a `PlayerAnimationEvent`, in favour of running "name swing". LootTest and TradeManagerTest now log players in, op them and act on mobs and NPCs through commands instead of calling manager methods. So ProfessionTest should match.

My plan is to replace each `setOp(true)` with `TestServer.run("op <name>")` right after the join. In the scroll test I will replace both `rightClick(player)` calls with `TestServer.received("PrScroll", "PrScroll use")`. After that, `rightClick` and the `ArrayList`, `Action`, `PlayerInteractEvent` and `EquipmentSlot` imports have no users left, so they go. I considered moving `rightClick` into TestServer as a shared helper, but that would still fake the event and only hide the problem, so I'm not doing it. The `CraftPlayer` handle stays where a test still needs the inventory: placing the scroll, reading its lore, and checking what is left in slot 0.

There are a few edge cases. The op has to take effect before any operator-only command runs. That matters most in `@BeforeAll`, where `/reloaditems` must still reply with the green "All items, modifiers, and recipes reloaded!" line. In `aStartBuildsTheRecipesWithoutReloadingItems` the op comes after `TestServer.restart()` and the join, so it should still hold there. The "use" action has to act on the held item. The scroll goes into slot 0, and I'm assuming slot 0 is the selected hotbar slot for a freshly joined player, which the old helper also relied on. I still need to check how the harness chooses the item for "use".

Beyond the lines in this file, I need to confirm that TestServer's command runner accepts "op <name>" from the console and a "<name> use" action with no target. Other files in this change already use "use entity <id>", which suggests the plain form is probably handled by the same code, but I want to verify it rather than assume.

The tests should keep pinning down the same behaviour through the real paths. Before the profession is learned, using the scroll must reply "You have not learned this profession." in red. After learning Blacksmith, using it must announce "New Blacksmith Recipe: [PrAxe]", and slot 0 must end up empty or air, so the scroll is consumed. The lore line "[Required Blacksmith Level: 1]" must still be on the scroll. The op-gated tests (learning grants default recipes, unknown names refused, only two professions, crafting) must still get the messages they assert on now that the op comes from a command.